The payment use case no longer builds. Its dispatcher, event and payment request types do not resolve. The base flow use case is extended without type arguments and with an extra constructor argument. The fallback gateway link and the payment request code read fields the payment request type does not have. Please bring it back into line with the current request type and base class. Payment requests must still produce the same fallback link query parameters and the same failed or gateway outcome.

Right now `PaymentUseCase` refers to `UseCaseDispatcher`, `ModelEvent` and `PaymentDto` with no imports. It calls the `SafeFlowUseCase` constructor as `(dispatcher, 1)` without type arguments, while the sibling `CategoryLoader` passes only the dispatcher and explicit `<Param, Result>` types. The simplest fix is to alias the existing types on import: the coroutine dispatcher, `ConsumableEvent` and `PaymentRequest2`. That way the body keeps its names. I'll extend `SafeFlowUseCase<Any?, Any?>(dispatcher)`, because this class routes `paymentDto` through `safeExecute` and unwraps the result loosely. Tighter types would mean reworking its `execute`, which I'd rather check separately.

The request type exposes `orderId`, `phoneNumber`, `paymentConfigId`, `amount` and `useCredit`, not `payableId`, `vendorId`, `configId` and `spendWallet`. I'll keep the fallback URI's query keys (`payableId`, `vendorId`, `configId`, `spendWallet`) unchanged, since whatever reads that link probably depends on them. I'll feed them from the new fields. Mapping `vendorId` from `phoneNumber` is the closest field I can find, but whether that is the right value still needs a look. `requestPayment` keys off `orderId` the same way.

For the result I'll use the generic `dataOrNull()` extension on `Resource2` and cast to `Payment?` rather than passing a type argument, because the new extension has a single inferred type parameter. A null result still builds the fallback URI with a null payment id and returns `PaymentFailed`. A test should pin down exactly that: the query parameter values taken from the request (including `amount.toPlainString()` and `useCredit`), the `id` parameter when the id is null, and the failed outcome when `safeExecute` yields no data.